The method that deletes the node named "n1" and its edges keeps its node and edge variables under opaque names, findTarget_135result and findSource_140result. The deletion method is hard to read: the comments already have to explain that one variable is the node and the other is shared by both edge loops. The timer-label buffer in the entry method is named differently from the one in the deletion method, although both do the same job. I want names that say what each variable holds, with behaviour and the debug.txt output left exactly as they are.

Today the deletion method declares two L0_Var_2 iterators. findTarget_135result is built over "graph1::Node" and walks the graph's "nodes" until one has the name attribute "n1". findSource_140result is built over "graph1::Edge". It is rebound twice: first through "opp_trg_Edge" in case 12, then through "opp_src_Edge" in case 17. Each time it drives a loop that deletes the current edge before moveNext. At the end, findTarget_135result.deleteObj() removes the node. Nothing in those names says which is the node and which is the edge. The comment on case 12 has to name findSource_140result just to say it is shared. The entry method that sets up the timer calls its buffer timerNameFooter, while the deletion method uses timerName for the same start/stop label pattern.

The fix is a rename with no change in meaning. findTarget_135result becomes node, findSource_140result becomes edge, and timerNameFooter becomes timerName. The comment on case 12 changes to describe "the edge variable" rather than quote the old identifier. The iteration, the deletes and the control flow through call_label stay as they are. So does every logging call, apart from which identifier is passed to L0_Func_GetInstanceID or to the timer label's StringBuilder.

The log strings suggest another naming: n1 and e, matching "graph1::Node n1=" and "graph1::Edge e=". I prefer node and edge. "n1" is also the literal compared against the name attribute in the match step, so a variable called n1 would blur the difference between the pattern variable and the data value. A single edge variable also reads better than e, since it is reused across both loops. I also keep one shared edge variable rather than splitting it into one per direction. That would be a structural change, not a readability one, and it would add a second declaration to an already long method.

The string literals passed to appendToFile must not change. "graph1::Node n1=", "graph1::Edge e=", the "not-changed" and "DELETED" markers, and the "Starting p2_5_2_o_m_2_5_2_o ... " and "executed in" timer texts all stay the same. Otherwise the debug.txt content would shift, and anything that compares it would break. The type names given to the L0_Var_2 constructors also stay as they are.

Some scoping needs checking. Renaming timerNameFooter to timerName is only legal if the entry method does not already declare a timerName, or receive one as a parameter. That method declares findAll and TIMER_ID near the buffer, and I need to confirm there is no other timerName in it. The deletion method's own timerName is a separate local, so the two do not collide. I also need to check that no other local or parameter in the deletion method is already named node or edge, and that nothing outside this class refers to these locals. As method locals they should not be referenced elsewhere. Every use is inside the switch cases, so I need to catch all of them, including the moveNext calls in cases 3, 14 and 19 and the setFirstFrom calls in cases 12 and 17.

For testing, the file must compile, which rules out missed references and name clashes. Then a run over a graph containing a node "n1" with incoming and outgoing edges should produce a debug.txt identical to the one produced before the rename. The same should hold for a graph with no "n1" node, which takes the failure path through case 5.